Getting a character stream, an ASCII stream, or a sub-range reader from a wrapped CLOB throws a NullPointerException when the wrapper has no associated connection. The buffering check reads the connection's buffering setting without first checking that a connection is present. A wrapper without a connection should still hand back working readers and streams. It should simply skip the buffering layer, the same as when buffering is switched off. That keeps standalone or detached CLOB wrappers usable instead of failing on every read.

In each method that builds a reader or stream, the wrapper creates a ClobReader or ClobInputStream over nativeClob. It then asks connection.implConnection.isBufferingEnabled() whether to add a layer. That layer is a BufferedLengthReader bounded by clobLength, by Long.MAX_VALUE, or by the requested length. For the streams it is a BufferedInputStream sized to the clob length capped at 131072. The `connection` field is dereferenced with no check, so a wrapper built without a connection fails with a NullPointerException before any data is read. I can't confirm from this file alone which constructors leave `connection` null. The failure matches one of them doing so, and I should check the constructors to be sure.

The narrowest fix is to guard each of the five buffering checks with `connection != null`. That way a missing connection takes the same unbuffered branch as buffering being disabled. The existing unbuffered paths already produce a correct, if slower, reader or stream, so nothing new needs to be built. I could have looked up the buffering flag once in a helper or stored it at construction. That would touch more code, and the short-circuit condition keeps each call site readable while keeping the current behaviour exactly when a connection exists. If implConnection itself can be null, that is a separate concern that I leave alone here.

Tests should build a wrapper with a null connection and call each entry point: the character stream, the sub-range reader, and the ASCII stream paths. Each should return without throwing and produce the right characters. This should be covered for an empty clob, a non-empty clob, and a positioned sub-range. A companion case with a connection that has buffering enabled should confirm the buffered types are still returned.